The generated-style middleware factories, starting with the one that builds ZaldeVioDataMiddlewareImpl, store their inputs in public fields and parameters named dependency1 through dependency8. The numbering is not even in slot order: the concrete GetRecentHrvDataUseCaseFactory is declared first but called dependency6. Anyone reading or wiring these factories has to count positions to tell which provider supplies which use case, and a swapped argument is easy to miss. Each field and parameter should say what it provides. Behaviour, argument order and the types each factory accepts must stay exactly as they are.

NonaryFactory implements Factory<ZaldeVioDataMiddlewareImpl>. It holds eight public final fields. Seven are Providers, for SaveZaldeVioHistoryEntryUseCase, SyncZaldeVioHistoryUseCase, GetBodyFatForPeriodUseCase, GetHrvDataForPeriodUseCase, ClearZaldeVioDataUseCase, ActionDispatcher and TimeProvider. The sixth slot is the concrete GetRecentHrvDataUseCaseFactory. The static create() takes several concrete factory types, including HandleWrapperFactory, SwitchingSourceFactory, HandleHolderFactory and StateHolderFactory, and forwards them in order to the constructor. get() calls get() on all eight, then builds the middleware. All of that is correct. The trouble is only that every name is dependencyN, so the mapping from slot to use case lives only in the type parameters and the comments.

The cause is plain naming. The type is right next to each field, but inside get() the lines read as dependency3.get() and so on. A reader cannot see that the third value lands in the GetBodyFatForPeriodUseCase position of the ZaldeVioDataMiddlewareImpl constructor without scrolling back. The comment above create() already warns that both parameter lists must change together, which shows how fragile the positional scheme is.

I name each field, constructor parameter and create() parameter after the value it yields, with a Provider suffix, for example saveZaldeVioHistoryEntryUseCaseProvider and timeProviderProvider. That last name is awkward, but it stays consistent with the rule. The concrete GetRecentHrvDataUseCaseFactory becomes getRecentHrvDataUseCaseProvider, named for what its get() supplies rather than for its class. The same applies in create(). HandleHolderFactory becomes getBodyFatForPeriodUseCaseProvider because that is the slot it fills, as the existing comment states. Another option would be to name the create() parameters after their concrete classes. That would hide the slot they occupy, which is the very thing a reader needs. I keep the declaration order of the fields, including the concrete-typed one first, so this stays a pure rename. Types, argument order and the order of get() calls do not change.

There is one edge case that matters. These fields are public, so any code that reads factory.dependency6 or similar directly stops compiling after the rename. I still need to search the project for such accesses, and tests are the likeliest place. Reflection-based access by field name would fail at runtime rather than compile time, so that is worth a look too. The comment in get() says all eight values are resolved before the constructor runs, so a throwing provider means no middleware is returned. That stays true because the call order is untouched.

The same pattern exists in the sibling factories. SeptenaryFactory, QuinaryFactory and SecondaryFactory get the same treatment. There, concrete types such as TrackerFactory, SessionFactory and ItemAdapterFactory get names after the value they supply: connectBandTrackerProvider, storeUrlHolderProvider and clearAllDataForTypeUseCaseAdapterProvider. Probably other numbered factories in the project need the same pass, and their create() methods and any callers need checking as well.

A test should pin down the wiring. It should build NonaryFactory through create() with distinct fake values for each slot, call get(), and assert that each constructor parameter of ZaldeVioDataMiddlewareImpl received the matching value. That catches a swap that the rename might have hidden, such as mixing up the two HRV use cases. A second check should confirm that two get() calls produce two distinct instances, since the class comment says a new instance is created on every get() and none is kept.